The out-order details screen, like its neighbouring online-car screens, depends on presenter and event classes named with bare letters (m1, h0). Reading the activity, nobody can tell what its presenter does or what the "use car" tap broadcasts to other screens. The classes need descriptive names so the screens can be understood and maintained, with no change in behaviour.

Today OlcOutOrderDetailsAty extends OldBaseActivity with m1 as its presenter type and builds it in createPresenter. When tv_usecar is tapped, it posts an h0 built from travelBean on the default EventBus and then calls finish. OutOrderActivity subscribes to that same h0 on the main thread and closes itself, so one event shuts both the details screen and the order list. That coupling only shows up if you trace the unclear class back and forth. I want the presenter called OlcOutOrderDetailsPresenter and the event BusinessTripSelectedEvent, because the event means a business-trip order was picked to ride with. I am doing this by renaming the types, not by wrapping them in aliases or adding comments, because Java has no type aliases and a comment does not help at a call site.

The event class is shared. The post here and the subscriber in OutOrderActivity must both use the new type, or EventBus silently delivers nothing and the list screen stays open. The same cleanup covers o1 to OutOrderPresenter with its a(int) as loadTravelList, plus j1, i1, h1 with its b() as loadLeaveMsgTags, and r1. Every remaining reference in the project still needs a search. A check should confirm that tapping use-car still closes both screens, and that each activity still builds its presenter.